The base native ad request class is still called NativeAdRequest2. Nothing else takes the unsuffixed name, so the "2" suffix only adds noise. Rename it to NativeAdRequest everywhere it is used, including the load queue test, so the name reads cleanly and behaviour stays exactly the same.

NativeAdRequest2 is the open base that BaseAdLoader takes as its request. ScreenAdRequest, BannerAdRequest2, NativeAdLoader2 and CASNativeLoader build on it or cast to it. It also appears in return types in AdContentRequest.copyToNativeRequest and MediationRequestFactory. I rename the class in its own file and update every import, supertype, constructor call, cast and return type to match. Because it is a pure rename, both constructors stay as they are: the casId one and the format-plus-casId one.

In LoadQueueTest, the private Loader subclass and the requests created for units "a", "b" and "c" switch to the new name. ExchangeAdsTest changes the same way. I leave the other "2" names alone for now, such as NativeAdLoader2, BannerAdRequest2, onAdLoaded2 and createNativeRequest2, to keep this change narrow. I still need to search the project for any leftover references. No new test is needed. The existing tests only have to compile and pass unchanged.